When two ended marketing activities are deleted quickly one after the other, the list can end up wrong. This happens when the second delete is confirmed before the server has answered the first. The second dialog may remove a different row than the one the user chose, and sometimes a deleted activity stays visible. Each confirmed delete should remove exactly the activity its dialog was opened for, whatever happens to the rows above it in the meantime. The active-activities list has the same problem and should behave the same way.

Right now `showLoginDialog(position)` in the ended-activities adapter does not look up the id until the confirm click. It calls `list.get(position).getId()` at that point and passes the same `position` to `deleteHouse`. That method's callback then calls `list.remove(position)` once the response and the API result both report success. Because the request is asynchronous, the list can change under both lookups. Take two rows where both deletes are confirmed before any reply arrives. When the first success removes index 0, the second callback's index no longer points at its own row. Depending on the row count, it either drops a neighbour or goes out of range.

The fix is to pin the bean itself. I take `list.get(position)` once, when the dialog is built, so it matches the row the user tapped. I pass that `ResultListBean` into `deleteHouse`, send its id, and call `list.remove(item)` on success. Removing by object identity is unaffected by earlier shifts. If the item is already gone, removal is a no-op instead of deleting the wrong row. I could recompute the index with `indexOf` in the callback, but holding the object and removing it directly is simpler and avoids the same index race. Failure handling stays as it is: a toast with the server message, and the list is left unchanged.

`MKActivListAdapter` has the same pattern, except that it already reads the item inside `deleteHouse`. I move that read to dialog-open time and change its signature to match. For a test, I would seed two ended activities, confirm both deletes before any response, and check that the ended list's adapter count reaches zero.